In AliPlayerWrapper, two local variables have names that mislead readers. The result of taking the main snapshot is called `capt`, and each preset-position entry built from the device's `ptz_coordinate` array is called `mode`. Both names should describe what the values are, so the snapshot and preset-position code is easier to read and maintain. Runtime behaviour must not change.

In snapShotHead, the LVPlayerCode returned by mLivePlayer.snapShotToFile(mItemBgPath) goes into a local named `capt`. That value is checked against LV_PLAYER_SUCCESS before mCallback.updateMainBg() runs. In the preset-position parsing loop, each GetPresetPositionResponseEvent.PtzCoordinateBean built from coordinateID and name is called `mode` before it is added to beanList. `capt` is an unclear abbreviation, and `mode` suggests some kind of mode setting, which hides that it is a PTZ coordinate bean. I am renaming them to `snapshotCode` and `ptzCoordinateBean`. Both are scoped to a single block, so every use is right next to the declaration and nothing outside the method depends on them.

I am leaving the log message text "capt = " alone. Changing it could break anyone who greps logs for that string, and this task is purely about identifiers. Nothing else has to change: the comparison, the callback and getPresetSuccess(beanList) stay exactly as they are. No new test is needed. Existing behaviour, meaning the background update on a successful snapshot and the populated preset list, should still pass, and a compile is the main check.